The listener interface that assistant-card screens use to receive result callbacks has a name, RobotItemListener, that ties it to robot list items. It is really a general callback for results. Give it a neutral name that fits its wider use, and update AssistantCardActivity and the other callers.

AssistantCardActivity holds an `itemListener` field typed as `RobotItemListener` from the datastruct package. It is initialised with an `AssistantCardResultListener(this)`. The interface name suggests a per-item robot event. This activity, though, uses it to get results back, next to `RobotListener` and `Lifecycle`. A result-oriented name, `ResultCallback`, says what it is for and lets other screens reuse it without the robot-item connotation.

I'm keeping the field name `itemListener` as it is and changing only the import and the declared type. That keeps this step a pure rename. The interface itself has to be renamed in the datastruct package. `AssistantCardResultListener` has to implement the new name, and every other reference to `RobotItemListener` needs a look and an update. A leftover reference would fail to compile, so building the project is the main check. Any existing test for the card's result handling should behave the same afterwards.